Several Compose-based screens do not show their content. On the account information screen, the account header, the upsell banner and the storage usage panel are handed to their Compose views in a form that Compose probably does not treat as composable content. The code-grant screen and the navigation drawer build their content objects without ever running them, so those areas stay blank. Every affected screen should render its content again with the same data and behaviour as intended.

Today the UI pieces are small classes such as AccountInfoActivitySetupAccountInfoClosure2x1 and AccountInfoActivityUpdateSpaceStatsClosure1x1, each with a @Composable invoke(). In AccountInfoActivity an instance is passed straight to setContent, and LooksTheme's content parameter gets the same treatment inside the space-stats class. Those slots expect a @Composable () -> Unit. A plain object whose invoke carries the annotation is probably not accepted as a composable function type, so it either fails to type-check or is not run as composable content. In CodeGrantActivity and NavigationDrawerFragment the content object is only constructed inside a composable body and never called, so nothing is emitted. The fix I want is the same everywhere. I wrap the call in a real composable lambda and call the object inside it, for example setContent { AccountInfoActivitySetupAccountInfoClosure2x1(accountUrl, this)() }. For plain constructions I just add the trailing (). I am keeping the closure classes as they are rather than rewriting them as top-level @Composable functions, because that would touch far more code.

Scaffold's snackbarHost takes the host state as an argument, so that lambda has to pass it through as it. Building a new closure instance on each recomposition is fine, since each one only holds captured values. Other files use the same pattern and still need a look. A UI test should check that the storage text, the upsell banner when it is available, the account header and the code-grant screen actually appear.